When a news item is requested by id, a private type with no stored token, or a type the code doesn't recognise, never calls the listener back. The caller waits forever, for example with a spinner that never stops. Every request should end in either a result or an error callback.

Today getNewsById has two branches. One covers private types ("news_private" and "news_video_private") when AppCrueCryptedPrefs has a stored token, and calls getNewByIdPost. The other presumably covers the public path. The existing comment admits that a private type with no token falls through both branches, and then nothing reaches NewsDataListener. The same is probably true of any unknown type string. The network error handlers already report failures through listener.onNewError(-1), with -1 meaning there is no HTTP status. So the cleanest fix is a final else that makes the same call, rather than inventing a new callback or throwing.

I'll update the comment so it says the fall-through now reports an error. The existing branch conditions stay as they are. Callers should still be checked to make sure they handle -1 sensibly, but they already get it for network failures. A test should call getNewsById with a private type and no stored token, and again with an unknown type. Each should assert that onNewError(-1) is called exactly once and that no network request is made.